The category record class is named `BackupOptions`, which says nothing about what it holds. Tests, DAOs, the repository, the importer and the views all handle categories through that name, which misleads readers. It should carry a name that says it is a category, with behaviour unchanged.

Today every category loaded through `getCategoryDao().load(...)` comes back as `app.model.BackupOptions`. The same type shows up in `WordRepository` (`pickQuizOptions`, `getCategoriesOfWords`, `joinNames`, `addCategory`), in `DaoSession.registerDao`, `CategoryView.showCategory`, `ImportResult`, `CategoryIconMap.getIcon` and `WordWithCategories`. A reader meeting `BackupOptions animals = ...load("animals")` has to work out that this is a category row. I want to rename the class itself to `Category` and not put a wrapper or subclass in front of it. A second type would split the DAO registration and the generics for no gain.

The getters keep their current names for now: `getMimeType`, `getLabel`, `getFileName`, `getPath`, `getEmail`, `isSecure`, `isEnabled`. Some of them are also unclear, but renaming them would widen the change, so I'll keep this purely a rename of the type. Every import and declaration has to move, including the test files, and probably other callers I still need to search for. The existing `AppDatabaseTest` and `ContentProvidersTest` assertions on the loaded records should pass unchanged, which shows behaviour stays the same.